The About window tests for opening the web site and composing the support e-mail insist that the intent is started from the window's own activity rather than as a new task. That launch detail is about to change, so these tests should check only what the user sees.

Right now the About tests take the single requested intent from Demarrage.creerActivitesDemandees(). They check its action, its data string or e-mail extras, and, for the e-mail, that no dialogue texts appear. They also assert that intent.getFlags() & Intent.FLAG_ACTIVITY_NEW_TASK is 0, which the comment explains as "started from the window's activity". That ties the tests to the idea that each window has its own live activity to launch from. The other test classes are dropping checks of the same kind: activity-per-window checks such as WDActivite.getActivite, the per-window font checks, and the comparison of the activity's decor view with the displayed lines. So intents will probably be launched without a window activity and may carry NEW_TASK. That is legitimate.

I am removing only the flag assertions, both the one on the site's ACTION_VIEW intent and the one on the support e-mail. The action, the URL, the address, the subject, the body and the empty WDAPIDialogue.getTextes() list still pin down the behaviour that matters. I am not inverting the assertion to require NEW_TASK. That would just swap one launch detail for another.